The JSON bean base class loses data when round-tripping. A JSON whole number read into a long or double field is silently dropped, because org.json hands back an Integer (or a Long for a double field) and only the exact boxed type is accepted. Arrays of nested beans are put into the JSON array as raw objects instead of being marshalled. An array element of an unexpected type makes the whole field assignment fail. Numbers should widen naturally, nested bean arrays should serialize properly, and one bad element should not lose the rest.

In the unmarshal path, a value whose type is not an instance of the field type is kept only when it is the exact boxed counterpart of the primitive. For boolean that means Boolean, for int Integer, for double Double, for long Long. Anything else returns early. org.json parses small whole numbers as Integer, so a long field holding 5 never gets set. A double field given 3 or a large Long is skipped the same way. I'll let long accept Integer as well as Long, and let double accept Integer, Long and Double. Reflection's field setter already widens boxed primitives, so I don't need to convert anything myself. I won't narrow long into int, because that could truncate.

When marshalling arrays, each non-null element goes straight into the JSONArray. A JSONBeanFrm element then ends up as the Java object rather than a JSONObject. I'll call marshal() on such elements first, which mirrors how single nested beans are presumably handled.

When unmarshalling arrays, Array.set throws IllegalArgumentException if an item doesn't fit the component type, for example a String in an int[]. That exception aborts the whole field. I'll catch it per element so the index keeps the element type's default, which matches what null items already get. I'll update the comment to say so. Tests should cover an Integer into a long field and into a double field, a bean array round trip, and a mixed-type array where the bad slot keeps its default while the others are filled.